When a policy PDF download breaks off partway through, the partial file stays on the device. On the next attempt the app uses that truncated file instead of fetching the policy again, so the user sees a broken or unopenable e-policy. A failed download should leave nothing behind, and retrying should really download the file again.

In DownloadPolicyPDFAsyncTask, the catch block prints the stack trace, notifies onLoadPDFListener.onFailureListener() and returns null. It leaves pdfFile on disk holding whatever bytes arrived before the connection dropped. The task probably checks for an existing file before downloading, so the next request for the same policy picks up that leftover part and never goes back to the network. The simplest fix is to call pdfFile.delete() in the catch block before notifying the listener. That covers every failure path in one place. Validating the file on the next load would be harder, because a truncated PDF can look complete by size or by header. If the file was never created, delete() just returns false, so that case is harmless.

The test should pin down retry behaviour. A MockWebServer is queued with two chunked responses that disconnect during the body. Downloading "9001.pdf" twice should report 0 successes both times. If a leftover part were reused, the second attempt would succeed without the server.